The pantry design-system components have renamed their parameters, so call sites using the old names no longer compile. This screen's private wrapper around the pantry ListRowWithTrailingRadioButton still passes the old argument names. It needs to build against the updated API with unchanged appearance and behaviour.

The private ListRowWithTrailingRadioButton here shares its name with the imported pantry component. It forwards to that component with named arguments: text for the Column of labels, leadingIcon for the icon, checked for the selection state, padding for the inner spacing, plus modifier and onClick. The pantry API now calls these contentSlot, leadingSlot, isSelected and contentPadding, so the call fails to compile. The surrounding project is moving every consumer to the new names in the same sweep, for example BottomNav, Banner, ListRowWithIcon and SnackbarHost.

I only rename the arguments and keep the values and the layout as they are. Overload resolution is the edge case to watch. The call picks the pantry overload only because the local function has none of the modifier, contentSlot, leadingSlot or contentPadding parameters. The KDoc names those parameters as a warning, so it has to list the new names too, or the warning points at stale names. modifier and onClick keep their names. A compile check, plus a screenshot or UI test showing the row still renders and toggles, would confirm nothing changed.